Paths containing right-to-left text, such as a Hebrew path with a " - " between two parts, do not come out with the expected left-to-right marks when normalized. Each '/' separator and the spaced dash should get exactly one mark in front, no more and none missing, so the path renders in order.

In normalizeExpression, the scan inserts an LRM into returnBuf but never adjusts the loop bound len. Each insert pushes the tail one place right, so the final characters are probably never visited and a later separator can miss its mark. The whitespace branch inserts at i without stepping past it. That leaves the same whitespace at i+1, which the next iteration probably sees and marks again, stacking LRMs before the dash. I plan to increment len on both inserts and use i++ in the whitespace insert, so each inserted mark is skipped over. I prefer this to rebuilding into a second buffer because it keeps the current structure.

A test on "\u05D0/\u05D1 - \u05D2/\u05D3" should check the exact output, with one LRM before each '/' and before the dash's leading space. The embedding path in the same class also needs fixing. Splitting on "\n" drops trailing empty chunks, and the loop probably leaves an extra trailing newline. I plan to split with -1 and drop the last character. The uninstall GUI test should confirm there is no blank line after the message.